The lambda classes check their receivers and parameters for null through an opaque helper, g3.j_2.e, and the call tells a reader nothing. Every such null-argument check should go through the standard Kotlin intrinsic, so the code is clearer and matches normal Kotlin output.

Right now AnimationLambdas, in its default branch, casts obj to m.p_2 and passes it with the name "$this$AnimatedContent" to g3.j_2.e. Then it builds an m.A_2 from two 220-duration specs. The same g3.j_2.e pattern appears in ClientConfigurator, ScaffoldContent, DocumentContent, PlaceItemsBlock, MeasureBlock, ScreenContent and ExposedDropdownBox. The helper's name is unclear. Readers have to guess that it is a parameter null check.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import in each file. I am not wrapping it in another local helper, because that would only be a second opaque name. The argument and the parameter-name string stay exactly the same, so the exception message for a null value should keep naming the same parameter. I still need to confirm that g3.j_2.e has the same contract before I rely on that. A test could pass null into the default branch and check the message, and pass a non-null receiver and check that it still gets an m.A_2. Other call sites of g3.j_2.e still need a look.